The unit selection adapter for a scanned product style still uses names from a fruit-list sample: the unit list field, the constructor parameter, the text view showing each unit name and the row view in the holder are all called "fruit". Anyone reading or changing the chip selection logic has to translate these names in their head, which makes the code easy to misread. Each name should say what it holds, a unit list, a unit name and its label, while the adapter looks and behaves exactly as it does now. The sibling scan-result and menu adapters should be cleaned up the same way.

The adapter takes a list of GetProductStyleListByBarCodeBean.UnitListBean plus the parent style bean. For each position it puts the unit name into a TextView and tags the container with the position. If bean.isClick() is true, the background drawable depends on whether the unit is clicked (fenlei_frame_sha2 when selected, fenlei_frame_sha1 otherwise). The text colour is sytfl1_1 in both cases. A click listener clears every unit, marks the tapped index, calls notifyDataSetChanged and passes the unit id and index to pushUi if it is set. If the parent is not selected, every chip gets the unselected drawable and a null listener.

None of that is wrong. The problem is naming. The field is mFruitList, the constructor parameter is fruitList, the local in onBindViewHolder is fruit, and the holder fields are fruitView and fruitName. This is sample-code vocabulary with nothing to do with product units. The comments explain the selection rules, but they talk about units and chips while the code talks about fruit. A reader keeps switching between the two vocabularies.

I'll rename within the file only: mFruitList becomes mUnitList, the parameter becomes unitList, the local becomes unitName, fruitName becomes unitNameView and fruitView becomes chipView. I considered going further and renaming the layout ids class_id and container_id too, since class_id is also an unclear name for a unit label. But resource ids live in the XML layout and may be shared with other layouts or adapters, so that is a wider change with more risk. I'm leaving the R.id references and the container_id field alone. I'm also not touching the logic, the drawables or the shared text colour. Folding any of those into a rename would make the rename harder to review.

The constructor's parameter name is invisible to callers, so call sites stay as they are. The ViewHolder is a static nested class without a public modifier, so code elsewhere in the package could in principle touch holder.fruitName. That is probably not the case, but I'll search the project for fruitName and fruitView before finishing. mFruitList is used in onBindViewHolder, the click handler and getItemCount, and every use has to move together so nothing still points at the old name. The anonymous listener reads the field directly, so it picks up the new name as long as it is renamed consistently.

The same leftover names appear in the scan product list adapter (a product list with a title view) and the menu adapter (a menu list with a cell view). I'll rename those in the same pass, each with a name that fits its own data, so the three adapters read alike. Their behaviour, including the menu adapter's special case for the last position, should stay exactly as it is.

Since nothing observable should change, a test should lock in current behaviour rather than new behaviour. With the parent style selected, binding shows each unit name. Tapping a chip leaves only that unit clicked and calls pushUi with that unit's id and index. With the parent not selected, every chip gets the unselected background and has no click listener. getItemCount should equal the list size. If these pass before and after, the rename is safe.